The BlossomUtil helper class is hard to read in several places. Some Intent actions and extras are written as raw strings or with fully qualified class names. Temporary variables are assigned and returned straight away. Static fields are qualified with the class's own name from inside the class. One comment has a typo ("Acitivity"). A pause-notification runnable in MainActive has the same kind of clutter. I want these cleaned up so the code is easier to read and review, with no change at all to behaviour, return values or anything sent to the JavaScript side.

This is a readability pass over BlossomUtil, plus one spot in MainActive. Today getLanguage stores Locale.getDefault() in a local and then reads its language. getIp starts an ip string at "", sets it inside the loop, and returns it. The device-info method builds a JSON string into invJsonStr and then returns it. The cached-callback flush turns each StringBuilder into a local t before passing it to Cocos2dxJavascriptJavaBridge.evalString. None of these locals are used anywhere else, so each can become a direct return or a direct argument.

The email method spells out android.content.Intent.ACTION_SENDTO, the EXTRA_EMAIL and EXTRA_SUBJECT keys, and android.content.ActivityNotFoundException in full. Intent is already imported, so those names can be short. ActivityNotFoundException needs a new import alongside the other android.content imports. The share method is a little worse: it builds its Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime and guards against a typo in a literal. The FCM token callback writes BlossomUtil.fcmToken, and the battery code reads BlossomUtil.mActivity. Both are static fields of this same class, so the qualifier can go. I should check that no local or parameter in those scopes shadows fcmToken or mActivity. In the token listener the only locals are task and token, so the bare name refers to the field.

getIp is the one place where control flow needs care. It currently returns ip from inside the loop as soon as it finds a non-loopback, site-local address. At the end, after the catch, it returns ip. On that fallthrough path ip can only still be "": any assignment is followed at once by a return. The end of the method also covers the case where getNetworkInterfaces throws, and ip stays "" there too. So returning inetAddress.getHostAddress() directly and returning the literal "" at the end behaves the same. This matches the existing comment that says "" comes back when there is no match or the lookup throws.

In the flush loop, the empty catch around evalString stays as it is. I'm only inlining the argument, not changing error handling. Changing the current swallow-and-continue behaviour is outside the scope of a pure tidy-up, so I won't touch it here. The same goes for other behaviour these methods have, such as the battery sentinel value or mail apps being missing. Those are already described in comments and stay unchanged.

MainActive's pauseMsgRunnable makes a Random local just to call nextInt(7) once. Inlining it as new Random().nextInt(7) keeps a fresh instance per run, exactly as now. The one shared index still pairs pauseTitles with pauseMessages. I'll also fix the comment typo above getActivity. I'm deliberately not doing a wider refactor, such as hoisting a shared Random into a field or renaming methods. That would stop this being a change whose behaviour is obviously identical.

Since nothing should change in behaviour, tests should confirm equivalence rather than add features. getIp should still return "" when no site-local non-loopback address exists, and the first match otherwise. The share intent should still have action android.intent.action.SEND and carry the text under android.intent.extra.TEXT for "text/plain". getLanguage should match Locale.getDefault().getLanguage(). A compile check matters mostly for the new ActivityNotFoundException import and the unqualified static field references.